The product request model carries its promotions as a list typed with a streaming-key class that has nothing to do with promotions. Code that holds a product's material promotions from the domain layer cannot hand them to this model without casting around the type, and anything reading the promotions back gets the wrong element type. I want the model's promotions list to be typed as the domain's material promotions, in both the public field and the construction path, so promotion data flows through the model with proper types and nobody has to cast.

Right now `getRequest` declares `public final List<AesCtrHmacStreamingKey> promotions`, and its private constructor takes a parameter of that same type. The class name and the key type are both unclear, but the key type plainly isn't a promotion. Several other fields are model or domain values: `ProductOrigin`, the unit-measure models, the brand and category models. So this element type is wrong, and any caller that has real promotion data probably gets it in through an unchecked or raw cast. The fix is to type the list as `MaterialPromotions` from `com.obdelia.domain.entity`, and to use that type for the field and for the constructor parameter.

I'm choosing the concrete domain entity over loosening the type to a raw `List` or `List<?>`. A looser type would compile but would keep hiding the mistake, and readers of the field would still need casts. The constructor's documented behaviour stays as it is: the list is stored as given, so later changes the caller makes to it still show up in equals and hashCode. I am not adding a defensive copy, because that would be a separate behaviour change. Other files around this model are being moved onto domain types too. `UnitMeasureMapper` now maps to `BaseUnitMeasure`, and `PromotionCartModel` uses `CollectionsKt.emptyList()` for its empty promotions list, so this change fits that direction.

Anything that builds a `getRequest` or reads `promotions` needs a look: builders, copy helpers, mappers, and any place that currently casts into the key type. These probably have to pass or expect `MaterialPromotions` now. A test should build the model with a list of `MaterialPromotions` and check that the field returns the same elements. It should also check that two instances built from equal lists compare equal and share a hashCode, which keeps the stored-as-given contract in place.